The view binding class for the search screen keeps its clickable buttons in fields named view2131296306, view2131296307 and view2131296304. These names do not say which button each field holds. Anyone reading or changing the bind and unbind code has to look up which R.id each one came from. I want these fields to carry readable names that match the grid, list and back buttons. The binding's behaviour must not change, and the naming should match the other binding classes in the project.

Right now SearchAction_ViewBinding looks up three buttons with Utils.findRequiredView: R.id.bt_grid for onGridClicked, R.id.bt_list for onListViewClicked, and R.id.bt_back for onBackClicked. It stores each one in a private View field and attaches a DebouncingOnClickListener. Later, unbind() sets each listener to null and then sets the field to null. The fields are named only by numbers. view2131296306 is the grid button, view2131296307 the list button, and view2131296304 the back button. Why a field carries a bare number as its name is unclear. Either way, it hides which view it refers to, and it makes any edit to the unbind sequence error-prone.

I'll rename the fields to btGrid, btList and btBack, following the layout ids bt_grid, bt_list and bt_back. The same rename goes into MainActivity_ViewBinding, MainActivityChildren_ViewBinding and BookDw_ViewBinding, which keep the same three buttons the same way. The image field in the BookViewHolder binding gets a matching name too. The fields are private, so nothing outside the class can refer to them. The change stays inside each file and behaviour does not change: the same views are found, the same debounced listeners are attached, and the same clear-then-null order holds in unbind(). I'm renaming rather than dropping the fields because unbind() needs these references to detach the listeners.

The only risk is a missed use. Any leftover old name would fail to compile, so a clean build is the main check. A useful test would bind SearchAction, call unbind(), and confirm that each of the three buttons has no click listener afterwards.